The two-button popups on the home screen no longer respond to their buttons. Tapping agree on the service-consent window, confirming or cancelling the sign-up and mock-exam prompts, the exam alert, the unpaid balance-order prompt and the gift prompt does nothing. The popups stay open, and the user cannot continue. The unpaid-order prompt's confirm button should open My Orders and close the prompt. Declining consent should still only show the toast. Every other prompt should again dismiss or carry out its action as before, because these popups gate consent, sign-up, exams and payment.

MainFragment builds several popup windows: ChooseServiceWindow, the sign popups, the mock-exam start window, the exam alert, ChoosePayWindow and ChooseGiftWindow. Each one gets an anonymous View.OnClickListener that switches on v.id. Today those switches match R.id.cancleTv for the left or negative button and R.id.clickableTv for the right or positive one. Any other id falls into an empty else branch, except in the consent window, where one more branch opens the 服务协议 agreement page.

The buttons in these popups now probably carry the ids leftTv and rightTv. The home-jobs test for the unpaid balance order looks up R.id.rightTv in the prompt's content view and clicks it. When the click reaches MainFragment, v.id matches neither old constant, so the empty else branch swallows it silently. That explains why nothing crashes and nothing happens either: no dismiss, no navigation, no consent. The cause is the listener side still naming the old ids, not the popup classes themselves.

I could rename the views back to cancleTv and clickableTv in the layouts. But the neutral left/right names describe position rather than meaning, they read better across popups whose left button sometimes declines and sometimes cancels, and the tests already assume them. So I'll bring MainFragment in line. I could also replace the id switch with per-button callbacks on each window class, but that touches every popup's API for what is really a naming mismatch. Keeping the when-on-id shape and swapping the constants is the smallest correct fix. The mapping is mechanical: cancleTv becomes leftTv, and clickableTv becomes rightTv, in every listener in this fragment.

I need to keep the behaviour of each branch intact while renaming. In the consent window, the right button stores consent before the push, analytics and CC SDKs initialise, and agree() needs user_2 because it dereferences its id. The left button there only shows the "需要同意才能使用APP哟~" toast, and the window stays open. In the second sign popup, the right button opens the agreement page only when signType is "1" and otherwise just closes. The exam alert's right button opens the exam only when ToolUtils.dateDiff from App.instance.time to endTime is greater than 5. In the gift window, both buttons record a MobclickAgent event with skuid and orderId before dismissing, so I must swap the ids without reordering those blocks.

Beyond this file, I still need to search the project for other listeners matching cancleTv or clickableTv that are wired to the same popup layouts, since they would fail the same silent way. I also need to check whether those ids still exist in any resource. If they were dropped entirely, leftover references would not compile, and that would be a quick signal.

For tests, the unpaid balance-order case is the clearest to pin. Stub getUserNotPayActivityTailList to return one order, open home, and confirm the latest popup is showing. Then click rightTv and assert that the next started activity is MyOrderListActivity and that the prompt is no longer showing. The guide-then-notice test covers the neighbouring flow: the notice is fetched only after the guide is confirmed and only once per day, and on a second visit the unpaid-order check runs instead. It would also be worth a case that clicks leftTv on the consent window and asserts the window stays open, so a future id drift in that path doesn't go unnoticed.